The thread screen's adapter has fallen out of step with the poll code it uses, and the thread screen cannot build until it is fixed. The poll option model and the per-row poll state now live under different types. The poll option row holder has renamed its views and its click handler. The observable poll texts no longer come back typed as text. The adapter also has to be built with a Bundle of result extras as its first argument. The goal is for poll rows in a thread to build, show their current state and enable or disable their options as they did before.

Today ThreadAdapter binds a poll attached to a thread row in three steps. It copies the mention model's titleText, stateText and votersText straight into the detail, status and caption views. It reads mentionModel.options as the list of option items. For each option it builds a PollMemberViewHolder by hand, setting its rootView, listener, rankingText, contentText, pollCountText, voteCheckBox, contentLayout and countLayout, and wiring the two layouts' clicks back to the holder. Later, when a reply's published state is known, it walks loader.viewHolders and calls setEnabled on contentLayout and countLayout. Its imports take PollGroupItemState from app.poll and GroupItem from app.poll.model.

None of those type and holder field names hold any more. The row state type is now he.GroupItemState, with items, pair, layoutRef and viewHolders. The option type is app.poll.PollOptionItem, which RefreshItemAction already uses. PollMemberViewHolder now exposes itemView, itemHandler, labelView, descriptionView, countView, checkBox, checkableLayout and checkableContainer. The observable texts probably hand back a type that is not CharSequence, so assigning them to TextView.text no longer type-checks. Options also appear to come back as a plain or raw list, given how RefreshItemAction casts each element.

I could rename PollGroupItemState and GroupItem wherever they appear in this long adapter. Instead I import the new types under the old names with import aliases. That leaves the adapter's body and the local names it already uses untouched, so only the lines whose meaning really changes need edits. The holder fields get renamed in place, because they are member accesses that an alias cannot cover.

The casts need care at the edges. I cast each text to CharSequence? and not to CharSequence, so a null value still clears the view as it does now and does not throw. I cast options to ArrayList<GroupItem>? for the same reason, because the existing comment promises that with null options no rows are built and the container is left as it was. That cast is unchecked: if options is ever some other List implementation it fails at runtime, so the model's actual type still needs a check. The state colour and isOngoing reads are not touched. The "no spacer after the last row" test, k < localItems.size - 1, stays exactly as it is.

The constructor gains resultExtras: Bundle as its first parameter, kept as a property, which means importing android.os.Bundle. Every place that constructs ThreadAdapter, most likely ThreadActivity, has to pass the bundle first. What the adapter should do with those extras in its other paths still needs a look before I rely on it. Other code that touches the old PollMemberViewHolder field names or the old app.poll types will break the same way and should be searched for.

A test should build a thread with a poll reply and check four things: the detail, status and caption texts match the model; one option row is inflated per option; a reply with null options leaves the extra layout empty; and both checkable layouts on every option holder are disabled while the reply is unpublished and enabled once it is published. A compile-level check that the activity builds the adapter with a Bundle also belongs there.